The payment flow always builds its launch intent through one fixed factory, and nothing inside the module can swap it. Tests and internal callers need to plug in a different payment intent factory while normal use keeps the default behaviour.

At the moment, `PaymentActivityResultContract.createIntent` gets its factory by calling `IntentProvider.getPaymentIntentFactory()` and passes it the context, `paymentInitType` and `backgroundFileName`. The provider lets callers override plain intents by type through `setIntent` and `intentMap`. Payment can't use that route, because its intent depends on per-request arguments, so a stored `Intent` doesn't fit. A replaceable factory does fit. I'll expose it as a settable `paymentIntentFactory` property backed by `mutableLazy`. That way `DefaultPaymentIntentFactory` is only built when first read, and it can still be reassigned. Marking it `internal` keeps it off the public API, and `@JvmStatic` keeps Java access working.

I still need to confirm that `mutableLazy` exists with this shape. I also need to update every caller that uses the getter form, starting with the result contract, and check whether an older getter should go. Since `IntentProvider` is a singleton, tests that reassign the factory must restore it afterwards. A test should pin down two things: the default resolves to `DefaultPaymentIntentFactory`, and after an override the contract's `createIntent` passes the request's arguments to the substituted factory.